The `dp2px` helper in the core util package is being moved from a top-level Kotlin file function into a `Density` object. Java callers such as `TopThumbLayout` call it through the old `DensityKt` class, which stops existing after the move, so they no longer compile. The thumbs-up name layout should keep its current line-break behaviour while building against the new API.

`TopThumbLayout` measures the width of the involved names as it goes. Once `displayWidth - paintWidth` falls below `DensityKt.dp2px(120.0F)`, it sets `firstLineFull` and counts the remaining people for the "+" count. The code depends on `DensityKt`, the Java class the Kotlin compiler generates for top-level functions in the density file. With dp2px now a member of an object named `Density`, that class name goes away.

From Java, a plain Kotlin object member is reached through `Density.INSTANCE.dp2px(...)`. I could add `@JvmStatic` to allow `Density.dp2px`, but the INSTANCE form matches existing Java usage like `AppContext.INSTANCE` and leaves the Kotlin side as it is. I'll change only the import and the call; the 120dp threshold and the comparison stay the same. The toast helper is also moving, from `KtExtKt` to `ToastKt`, so other Java callers of both helpers probably need the same update. A test should confirm that on a 1080px screen at density 3 the first line ends once the names are wider than 720px.